Every Robolectric test that needs a clean trips database wipes it in its own way. Some clear only the database helper singleton, and some clear the helper and repository without first draining pending loads. This test file calls two separate helpers from unrelated test classes to get there. I want one shared, complete reset that every test uses, so no test inherits an earlier app's trips or key.

In its setup, VehicleModeJobsTest currently calls TripsFragmentTest.dropTripsDatabase() and then GenericActivityTest.freshTrips(). The first pumps the main looper for a while and nulls TripDatabaseHelper's instance. The second nulls the instance fields of both TripRepository and TripDatabaseHelper by reflection. Each one alone is incomplete. Other tests call only dropTripsDatabase and so keep a stale TripRepository. That repository probably still holds the old helper, or data encrypted with the previous app's key. Reaching into other test classes for cleanup also ties this test to them.

I'm moving the whole reset into a small host utility, TripsDb.reset(). It lets in-flight loads land first, then clears both singletons, and every test uses it. Here that means swapping the two calls and their imports for the one call. It keeps running before TripRepository.getInstance(), so the repository gets built fresh. The reset no longer throws InterruptedException, because it parks instead of sleeping. A test should confirm that trips stored in one test never show up through the repository in the next.